The shared theme's color and font values now use capitalized names: Grey500, Yellow400 and the Inter font family, where they were grey500, yellow400 and inter. The jackpot list title bar still uses the old lowercase names, so it no longer lines up with the theme and probably won't compile. Point the title, the subtitle and the info-button tint at the renamed values. The rendered bar must look exactly as it does today.

The title bar file defines two private text styles, jackpotListTitleStyle and jackpotListSubTitleStyle. Both use the `inter` font family. The subtitle also uses `yellow400` as its color. JackpotListViewTitleBar tints its info button with `grey500`. All three come in through lowercase imports from com.jalvolia.xit.gaming.core.theme. The theme now refers to these values in PascalCase: the new light text-colors class uses Grey500, and CloseButton and InfoButton take Grey500 and Grey900. Other callers are moving from `inter` to `Inter`. A rename is the only change this file needs. I don't plan to add aliases for the old names, because keeping both spellings would leave the mixed style in place.

The fix is to swap the three imports and their four uses. The sizes, weights, line heights and the includeFontPadding setting stay as they are, so the rendered bar should not change. One thing still needs checking: whether anything else in this file imports one of the old lowercase names. Some nearby names in other files, such as yellow700, keep their lowercase form, so I have to change only the names the theme actually renamed. Tests only need to confirm that the module compiles and that any existing screenshot or preview of the title bar still matches pixel for pixel.